Device-type and notification checks across the server-list and discovery code compare against bare integers like 0 and 1. It is hard to tell what each number means, and the checks can silently drift from the named device-type values the server model already defines. These checks should read by meaning, with discovery behaving exactly as it does now.

In SSDPSearchWorker, both the multicast NOTIFY listener and the search-response listener drop a message when getVRDeviceType() returns 0. SSDPMessage's comment says 0 means "not a VR device", and RemoteServer.getDeviceTypeFromSerial also returns a literal 0 in its fallback paths, even though its own doc comment already talks about DEVICE_UNKNOWN. So "unknown" is spelled two ways. The same pattern appears elsewhere: deviceType == 1 stands for the OBSERVR module in the presenter, activity and adapter, and cancel(1) stands for the connection notification. I'll compare against RemoteServer.DEVICE_UNKNOWN here, and use the named constants in the other spots. I'm not adding a helper such as isVRDevice(), because a plain constant keeps this a pure readability change.

For behaviour to stay the same, DEVICE_UNKNOWN must equal 0, DEVICE_OBSERVR must equal 1, and Connection.NOTIFICATION_ID must equal the id the notification is posted with. I still need to check those values. A test should pin down that a NOTIFY or RESPONSE with an unrecognised server header is ignored, that a recognised VR device reaches onDeviceDiscovered, and that a bye-bye NOTIFY is still skipped.